The ranking page's pull-to-refresh and load-more code calls the refresh layout through cryptic one-letter methods such as r, h, g, f and an overloaded a. Nobody can tell at a glance whether a call ends a refresh, ends a load-more, or marks the list as complete. I want these calls written with the refresh library's descriptive method names, consistently with the other list screens, without changing how refreshing or paging behaves.

Today the response handler decides paging state with r(true) when the returned rank list is shorter than pageSize and r(false) otherwise. It also calls r(true) on the empty branch, where mRlTop is hidden and mLlEmpty shown, and then calls h() at the end. The failure path calls g(). In initRefreshLayout, a(...) registers both the refresh and the load-more listener, and onRefresh calls f(1000). Reading these against the library's API, r is setNoMoreData, h is finishLoadMore, g is finishRefresh, and f(ms) is finishRefresh with a delay. The overloaded a is the worst of them, because elsewhere a(false) means setEnableLoadMore, so the same letter does three different jobs depending on the argument type.

I'm mapping each call one-to-one to its named method rather than restructuring the flow. The goal is readability, and any change in when refresh or load-more finishes would be a separate behavioural change. The other screens (the union search, shop channel, message and song lists) get the same treatment, and so do their imports, which move to the api and listener packages. This file's imports probably need the same check. The u(false) and v(false) calls in onRefresh have no name I can confirm yet, so I'm leaving them as they are for now and noting them for a later look.

A test should pin down three things. First, a page shorter than pageSize sets no-more-data to true, and a full page sets it to false. Second, an empty response shows the empty view and marks no more data. Third, registering the listeners still routes pull-down to onRefresh and pull-up to onLoadMore.